The application class has injected fields whose names do not match their types. `clientService` holds a GsonSupplier, `insightsClient` holds a ServerConfig, and `clientNotifications` holds a GsonHolder. Anyone reading the startup wiring is misled about what each object is. I want these fields named after what they actually hold, in both the base application class and its generated subclass, with startup behaviour unchanged.

Right now RemotelyApplication declares `clientService`, `insightsClient` and `clientNotifications`. RemotelyApplication_ fills them in its onCreate before calling super.onCreate. The wiring reads oddly. It sets `insightsClient.baseUrl` from the `remotely.baseUrl` system property. Then `clientNotifications.gsonSupplier = clientService`, which is really a GsonHolder getting a GsonSupplier. The names probably come from earlier uses of these slots and no longer fit. I'll rename them to `gsonSupplier`, `serverConfig` and `gsonHolder`, matching their types. The other fields, `accountStore` and `accountGateway`, stay as they are.

This is a pure rename, so the ordering has to stay the same. The ContextGsonFactory singleton is built once, with the notifier swapped out around it, before its instance is assigned. The session is set after the gateway exists. The gson supplier is assigned to the holder before super.onCreate. I'll update the comment that names the dependency. The fields are package-private, so I'll still search the package for other reads of the old names, including in RemotelyApplication's own body. No behaviour test is needed, but compiling both classes together confirms that every reference moved.